The finance module's binding classes, deposit among them, implement a local marker interface instead of the standard AndroidX view-binding interface. That means code that expects a real view binding can't take them. They should implement the real interface, and a missing view should fail clearly.

Right now FragmentDepositBinding implements ViewBindingMarker. In bind, when a required view is missing, it looks up the resource name, passes the message to Errors.fail, and then does an unreachable-looking return null. A caller reading the code can't tell that bind never returns null. The type also doesn't satisfy androidx.viewbinding.ViewBinding, so generic helpers that take a ViewBinding probably reject it. I'll switch the class to implement ViewBinding. Its existing getRoot override should already match that contract, though I still need to check that the signature lines up. In the failure branch I'll throw a NullPointerException with the same "Missing required view with ID: " message. That way the method clearly ends there, and it matches what generated view bindings normally do.

The same edit applies across the other finance bindings: activity, finance tab host, legend entry, loan, investment, VAT and donut result. In the donut one I'll also drop a redundant (View) cast. The Errors and ViewBindingMarker imports go away, and ViewLookup stays. The project needs the viewbinding dependency available. A test should inflate a layout that lacks one ID and assert that a NullPointerException is thrown carrying the resource name.